Two handlers in FileExplorerMainActivity decide whether to pass a "filePath" extra to the viewer by comparing a list view's visibility to the raw number 0. This is hard to read, and one spot needs a comment just to explain the number. The check should use the named visibility constant so readers see the intent directly, with no change in behavior.

When a message arrives for the internal or the external SD list, the handler builds an Intent and a Bundle. It adds "filePath", taken from mFileItemsArrayList or mExternalFileItemsArrayList at msg.arg1, only when mInternalSDListViewShowFile or mExternalSDListViewShowFile reports visibility 0. View.VISIBLE is 0, so using View.VISIBLE in both comparisons keeps the behavior exactly the same. The internal branch has a comment explaining that 0 means visible. I'll shorten it to just the part that still adds something: when the list is hidden, the viewer starts without a "filePath" extra.

I'm leaving the equality check as it is rather than inverting it to test against GONE or INVISIBLE. A list could be in either of those states, and the existing rule is "only when visible." View is almost certainly already imported because the activity works with views, but I should confirm that. This is a pure readability change, so the existing tests should still pass. A test could check that "filePath" is present only when the list is visible.